On the bind-mobile screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking against the "get code" view of a destroyed activity. Leaving the screen should stop the countdown so that nothing outlives the activity.

When the code request succeeds, onGetCodeSuccess calls createTimer(getcode).start() and throws the result away. Nothing keeps a handle on the running CountDownTimer. onDestroy only detaches the presenter, so if the user backs out mid-countdown, the timer keeps firing onTick/onFinish. Those callbacks probably touch the getcode view, and the timer probably keeps the activity reachable until it finishes. That means wasted work and a likely leak. I can't stop a timer I never stored.

The fix is to keep the timer in a field, codeTimer. CountDownTimer.start() returns the timer itself, so I can assign it straight from the existing chain. Then onDestroy cancels it if one exists. The null check covers the common case where no code was ever requested. If the user taps "get code" again and a new timer replaces the old one, the earlier timer is not cancelled. I should check whether createTimer or the button state prevents a second start. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.